The view binders for the personal grid adapter's ViewHolder, and several other ButterKnife binders, look up view ids through R.ViewIds. Android's generated resource class exposes ids as R.id, so these lookups do not resolve and the project does not build. The binders need to use the standard id references again, so that every bound field still finds its view.

Right now PersonalGridAdapter$ViewHolder$$ViewBinder.bind calls finder.findRequiredView and finder.castView for ivModel, tvModelName, rtvRechange and tvModelNum. Each call passes an id such as R.ViewIds.iv_model. The standard generated R class puts view ids in the nested class R.id, so R.ViewIds is probably not a member of com.bridarex.R. These references then fail to compile. The same R.ViewIds form appears in the @Bind annotations on the adapter's ViewHolder and in many sibling binders: SearchKeywordAdapter, SignTipFragment, EditProfileFragment, AllTopicAdapter, and others. I could add an alias class named ViewIds, but that fights the resource generator and Android conventions. The direct fix is to rename every occurrence to R.id. The id names, field names and the "field 'x'" messages stay exactly as they are.

Only the container name changes, so the binding order and the required-view semantics stay the same. The adapter also imports ModelInfo from com.quatevex.subscription.model. That should come from com.bridarex.model, and it is worth confirming that the class exists there. I also need to grep the whole project for leftover ViewIds references, including files I have not opened. To test this, I would build the project, then inflate the grid item layout and check that all four ViewHolder fields are non-null after binding, which shows each id matches a view in the layout.